On a fresh install the home page announcement dialog is never recorded as seen. Before any IDs are stored, the preference read emits null rather than a set, so nothing can be added to it. An announcement should keep showing until it has been recorded as seen. Other announcements should be unaffected.

getHomePageDialog in DataStorePreferencesImpl maps the store straight to value[HOME_PAGE_DIALOG_ID_KEY]. Its comment says it emits null until a set is first written and that there is no empty-set default. Callers that want to append a new announcement ID probably get null on first use and either skip the write or break. The stored value is also an immutable Set, so code adding to it needs a copy anyway. I'll have the flow emit a mutable copy of the stored set, or an empty mutable set when nothing is stored. Each caller then gets the same shape, instead of each doing its own null handling. The Flow type still says Set<String>?. The add/remove use case and the dialog status use case should be checked to see whether they rely on the mutable type.

The test in CatalogueUseCasesTest fixes the expected behaviour starting from an empty store. shouldShowDialog("1101") is true at first. After the add/remove use case runs on "1101", it becomes false. An unrelated ID, "1102", still shows.